When the video player is closed while the check of the other loaded videos is still running, that check keeps going. When it finishes, its result is handled on an io thread even though it touches the player's video list. If it fails, nothing handles the error, so it ends up as an unhandled Rx error. The check of the first video also outlives the player. Checks should stop when the player is destroyed. Results should be applied on the main thread, and a failed check of the other videos should leave the list untouched rather than raise an unhandled error.

Right now VideoCheckerPlugin starts two Rx chains from the player's video check strategy and keeps neither subscription. checkFirstVideo already observes on the main thread and passes errors to onCheckFailed. checkOther, though, observes on Schedulers.io() and subscribes with only an onNext. Its result lands in onCheckOtherSucceeded off the main thread, where the player's list is read. Any failure has no error handler and probably goes to the global Rx error hook. onAppDestroy only calls super, so nothing stops either check once the player is gone.

I'll put both subscriptions into a CompositeSubscription owned by the plugin and clear it in onAppDestroy. That unsubscribes the pending checks, so their callbacks never reach a destroyed player. I use clear() rather than unsubscribe() so the composite stays usable if the plugin object happens to be reused; I still need to check whether that can happen. checkOther will switch to AndroidSchedulers.mainThread() to match the first check, since the list is shared with main-thread code. It also gets an error callback that just logs through Logger.printStackTrace. A failed check of the other videos isn't fatal, because the first playable video is already published, so the list stays as it is. The io import becomes unused.

The test needs an io executor that holds the other videos' check until after the first result has arrived and the player has been paused, stopped and destroyed. Then it releases the check and asserts that RxJavaHooks.setOnError collected nothing. Latches give the ordering: one task blocks the first check, and a second task is queued behind it to block the others. The hooks are reset in a finally block.